The application class imports Kotlin runtime types from made-up, inconsistent packages. Examples are collections.EmptyList, continuations.Continuation, functions.Function2, jvminternal.Intrinsics, kotlinbase.Unit/Pair/Lazy/ResultKt, suspendimpl.SuspendLambda/DebugMetadata, suspension.CoroutineSingletons and textops.StringOps. Those packages do not match the real Kotlin standard library, so the class cannot resolve against kotlin-stdlib. It also disagrees with the other sources that are being moved to the same real names. The class should refer to the genuine kotlin.* types, the same way the rest of the codebase does, without any change in behaviour.

Today this class imports everything from the Kotlin runtime through packages that exist nowhere in kotlin-stdlib: collections, continuations, functions, jvminternal, kotlinbase, suspendimpl, suspension and textops. Its blank checks call StringOps.isBlank on the analytics URL (str), on the second value (str2) and on Build.VERSION.BASE_OS. If the URL is blank, if it fails URLUtil.isValidUrl, or if str2 is blank, only errors are logged. If BASE_OS is blank, the decoded fallback is stored in deviceInfo.country.

The cause is plain name drift. Other files that cover the same runtime, such as the affiliates and ads.banners coroutines and the main activity, are being moved from their own odd aliases (Bf, If, vf, zf, runtime, text, base, lists) to the canonical kotlin.* packages. This class has to follow, or it will not compile against the real library and it will stay inconsistent with those files. Each alias maps onto a canonical type. The collection and continuation types map to kotlin.collections.EmptyList and kotlin.coroutines.Continuation. The function and intrinsics types map to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Lazy, Pair, ResultKt and Unit map to the kotlin package itself. SuspendLambda and DebugMetadata map to kotlin.coroutines.jvm.internal, and CoroutineSingletons maps to kotlin.coroutines.intrinsics. StringOps becomes kotlin.text.StringsKt.

I could keep StringOps as a thin local wrapper and change only the imports. That would keep a shadow API alive that nothing else uses, though. StringsKt.isBlank has the same meaning: a string that is empty or contains only whitespace. So I rename the three call sites directly. The kotlin.* classes also use their real member names. The sibling files therefore switch from Unit.a, CoroutineSingletons.d, ResultKt.b and Intrinsics.m to INSTANCE, COROUTINE_SUSPENDED, throwOnFailure and throwUninitializedPropertyAccessException. I still need to check every body in this class for short member names like those and rename them in the same way, or the class will not compile.

I leave some imports alone for now. These are coroutines.dispatch.CoroutineScope, coroutines.CoroutineScopes, launcher.Coroutines and textutil.StringBuilders. Their mapping to kotlinx or kotlin APIs is less certain, and the other files also keep some non-kotlin packages such as Zf.MutableStateFlow, so they probably belong to a later pass. Behaviour must stay exactly the same. That covers the order of the three analytics checks and the error messages each branch logs. It also covers the fallback for a blank BASE_OS and the Intrinsics.checkNotNullExpressionValue call on str3.

A test should check a few things. The analytics setup should log errors and skip assigning the work queue in each of three cases: a blank URL (including one that is only whitespace), a URL that is not valid, and a blank second value. A valid URL with a non-blank second value should go on to setup. When BASE_OS is blank, deviceInfo.country should hold the fallback value. When it is not blank, it should hold BASE_OS unchanged. Above all, the module has to compile and link against the real kotlin-stdlib.